AnimatedCharacter still carries casts that do nothing. One is an int cast on a sum that is already an int when the bounding rect's bottom edge is computed. Another casts a zero literal to byte when the position vector is created. They make the code harder to read and suggest type conversions that don't matter. The goal is cleaner code with identical behavior.

In the rect getter, rect.top is already an int field, so rect.top + 128 is int arithmetic and the (int) cast around it changes nothing. In the setup code, mPosition is built with new Vector2((byte) 0) and its x and y are overwritten right away. The byte cast only narrows a zero literal. I want both casts gone, in line with the other cleanup going on nearby, such as the startAnimation(4) calls becoming named constants.

One thing to check before I drop the byte cast is Vector2's constructor overloads. If there is a byte overload and a separate int or float overload that does something different, then changing the argument type changes which one is called. I probably expect a single numeric constructor that widens the argument, but I'll confirm. Nothing else should need to change. A test could check that the rect is still 128 by 128 and offset by the camera's Y coordinate, and that mPosition ends up holding the x and y passed in.